Several Robolectric test classes each carry their own copy of the same polling loop, which waits for a condition by sleeping and idling the main looper. The copies already differ: some fail on timeout and some give up silently. I want one shared way for tests to wait, so the behaviour stays consistent and is maintained in one place.

Today TabBottleTest and MatchDialogsTest each define a private waitFor(what, condition). It loops with an 8000 ms wall-clock deadline, asserts with the message `what` that the deadline has not passed, sleeps 50 ms, and idles the main looper for 100 ms. ImageEditScreenTest, TopicDetailScreenTest, EmotionFeedScreenTest, PostDetailScreenTest and AlbumPickerTest carry a near copy that simply stops at the deadline without failing. I am moving the loop into AppHost.waitFor, which takes a step duration and a condition and returns whether the condition became true. In TabBottleTest I keep the local waitFor as a one-line wrapper that asserts on that return value with the same message, so the call sites and their failure text stay the same.

I am keeping the wrapper instead of rewriting every call, because the descriptive messages help when a test fails. The step passed is Duration.ofMillis(100), the same idle length as before. AppHost.waitFor's exact timeout and sleep still need checking against the old 8000 ms and 50 ms. In the non-asserting classes I call AppHost.waitFor directly and ignore its result, as they did before. Imports that become unused, such as Looper, should be dropped where nothing else uses them. The existing tests act as the check: they should pass exactly as before.